The image request code no longer compiles against the SDK's current internal core. The exception mapper and the logging classes have moved to new packages. The mapping method and the dispatcher's scheduling methods have also been renamed. ImageRequest needs to build against the current API again, and image loading should behave exactly as before: errors are still reported, and fetches are still deferred.

ImageRequest imports ExceptionMapper, Logger and LoggerFactory from the internal core errors and logging packages. When decoding throws, it reports the failure through ExceptionMapper.toGetSocialError. The static post helper hands runnables to dispatcher.dispatch. Binding a view schedules fetch through dispatcher.dispatchDelayed with a 300 ms delay, so a view rebound during fast scrolling never starts the download. The core has moved these classes into im.getsocial.sdk.internal.c.b and im.getsocial.sdk.internal.c.d, whose short names are unclear but are what the rest of the project now uses. The mapping method is now map, and the dispatcher exposes post and postDelayed. So this file needs a mechanical rename and nothing more.

I am not adding a compatibility shim or keeping the old names as aliases, because that would spread two APIs through the code. The behaviour must stay the same. The 300 ms delay stays. The OutOfMemoryError branch still clears memoryCache before reporting. Only the catch for Exception switches to map. I should confirm that map returns a GetSocialError with the same codes as the old method, and that postDelayed takes milliseconds in the same argument order. Other callers of the old names probably need the same update. A test should check two things: a decode exception still reaches the failure callback with the mapped error, and a view rebound within the delay never triggers a fetch.